When a synced Cognito dataset has no entry for a unit preference, syncing from it currently wipes the user's local unit choice. For example, a distance unit set to miles silently falls back to the default. A dataset that lacks the key should leave the locally stored choice untouched, so users don't lose their settings after a sync. A foot-pound torque conversion should also be covered.

In `UnitPreference.syncFromDataset`, the code reads `dataset.get(key)` and always writes the result into shared preferences with `putString(...).commit()`. When the dataset has no such key, that value is null. The existing comment says a null passed to putString removes the key, so the next load falls back to the default unit. A user who picked miles locally therefore gets the default back as soon as a dataset without that entry is synced. The fix is to skip the write when the value is null. I keep the dataset assignment so later changes still push into it. When the value is non-null, it is still written, and if it changed, the listener reloads the unit and pushes it back to the dataset, as the comment describes. I also reword the comment to describe the new behaviour.

The test can stub `Dataset` with a `java.lang.reflect.Proxy` whose methods all return null, which is the empty-dataset case. Before syncing, it stores miles locally. After syncing, it checks that the stored string is still miles and that `convertToBase(10)` gives 16.09344, which confirms the unit is still active. I also add a torque check for foot-pounds, converting 13.558179 base to 10 for display, so the foot-pound path is pinned down.